When the personal belongings service returns an empty list for a resident and category, the screen crashes because it reads the first item without checking that one exists. An empty result should instead show an empty list and still be cached normally.

Right now, once the web service result comes back, I assign wsPersonalBelongings.Result.PersonalBelongingsItem to detailsList. Then I unconditionally read detailsList.get(0) to pick up PersonalBelongingsCode and extraLable, which addClicked later passes to a new entry form. A resident with no belongings in the chosen category gives an empty list, so get(0) throws before bindList, the spinner value lookup and WebServiceCacheSaveHelper.save_JSON ever run.

I'll guard the two assignments with a size check and leave everything after them alone. That way an empty result still binds and is still cached. I'm not returning early, because that would skip caching and binding. With an empty list, PersonalBelongingsCode and extraLable keep whatever values they held before, possibly from an earlier category. I still need to check how addClicked copes with that. A null result list is a separate case that this check doesn't cover. A test should feed an empty item list and expect no exception, an empty bound list, and save_JSON still being called.